Adjusting the original top padding of a view (as done for the friends list in the profile's friends tab) takes two separate static-style helpers, one to read the value and one to write it. This is clumsy from Kotlin. Callers should be able to read and assign the value as a single natural property on the view, and keep exactly the same behaviour.

Right now FriendsFragment reads the friends list's stored original top padding through getOriginalPaddingTop(friendsList), adds the list_padding_vertical dimension, and writes the sum back through setOriginalPaddingTop(friendsList, …). Both helpers come from the util package. The getter/setter pair is really one piece of state, so I want to expose it as an extension property, originalPaddingTop, on the view. Call sites then read like ordinary property access. I'm choosing a property over extension functions with the same names because assigning to it matches how padding is handled elsewhere in Kotlin.

The computation here stays the same: read the value once, add the dimension, assign the result. Only the imports and the access syntax change. I still need to confirm that the property keeps the getter's fallback behaviour when nothing has been stored yet. Every other caller of the old helpers across the project needs updating too. A test should check that reading after assigning returns the assigned value, and that the first read gives the same default the old getter gave.